The splash screen has two problems. If the user leaves it during the delay and the activity is garbage-collected, the background thread crashes with a null reference when it tries to run the finish callback or open the next screen. In that case it should simply do nothing. Separately, the copyright line shows the literal text "app_title" instead of the app's real name. It should show the app's actual label after the year.

The background task holds the activity through a weak reference, splashScreen, and calls get() again every time it uses it. Before the delay, those calls assume the activity is still around. After the delay, it calls get() several more times to check _callback, call onFinish, start the _activityGoto intent and call finish(). The delay gives the user time to back out and the activity time to be collected, so any of those calls can return null and throw. I could null-check each get(), but that still leaves a gap between calls. Instead I'll take one strong reference after the delay, return early if it is null, and use that local for the whole finish sequence. That keeps the activity alive until finish() runs. onFinish still runs on the background thread, so that comment stays as it is. I'll also narrow the top comment so it says the reachability assumption applies only to the calls before the delay.

For the copyright, the text currently concatenates the string "app_title". I'll replace it with getApplicationInfo().loadLabel(getPackageManager()), so it shows whatever label the manifest declares. The year parsing stays the same.

Tests should check two things. First, clearing the reference before the delay ends produces no exception and no navigation. Second, the copyright text ends with the app's label.